The video feed's cards show a comment count, but no test checks that this count stays right when comments come from the card itself. A user who sends comments through a card's comment input should see the count go up. Deleting one of their comments from the card's comment sheet should bring it down. The server should also end up holding the right number. Without a test covering this path, a regression could leave the card showing a stale count that no longer matches the note's real comments, and nothing would catch it.

The feed test class already opens the feed on a seeded account and note ("note6") and checks the like count on the first card, both on screen and on the fake server. Nothing covers the comment count yet. It is the same kind of per-card counter, but it is fed from two other places: the separate comment input activity and the comment sheet dialog. What I want pinned down is that both of those write back to the card.

The first path goes through the card's `commentInput` view. Clicking it should start `R10CommentActivity`, which I pick up from the shadow's next started activity and open with `StartFlow.open`. In that activity I type into the `mContentET` rich edit text and press `mSendTV`. Sending is probably asynchronous, so I poll until the input activity is finishing. I do this twice, with two different texts, so the count moves by more than a single toggle, and then expect "2评论". The card update may also arrive late, so I add a small helper, `awaitCommentCount`, that idles and sleeps up to 500 times at 20 ms until the first card's `commentCount` text matches, then returns whatever it reads. The assertion still fails clearly on a mismatch rather than hanging.

The second path is the sheet. Clicking `commentLayout` should show a `CommentDialog`, which I take from `ShadowDialog.getLatestDialog()`. Its `recyclerView` won't have view holders until the dialog window is measured and laid out, and the first item may be a loading or header placeholder before the real comment arrives. So the loop measures the decor view at a fixed 1080 width, with the height at most 1920, lays it out, and keeps waiting until position 0 has a holder and the adapter's first item is a `CommentModelProvider`. A long press on that item should pop up an `AlertDialog` of actions. I assume the first entry is delete, which still needs a look against the menu's actual order, and I fire it through `performItemClick` on its list view.

After the delete I expect "1评论" on the card. I also check `flow.server().commentsOf("note6")` has size one, so the test proves the deletion reached the server and isn't just a local decrement. I'm not touching production code here, only adding imports and the test itself. If the card doesn't refresh, the test should expose that rather than be bent around it.

Edge cases I'm aware of: the ordering of comments in the sheet doesn't matter, since either of the two can be deleted and the count still drops to one. The polling bounds keep the test from hanging forever. The manual layout is needed because Robolectric dialogs don't lay out on their own. The sent comments must come back from the server in the sheet, which relies on the fake server storing them. That same storage is what the final size check confirms.